Some screens call the utility library through unclear one-letter names like `a0.b(...)` and `r.b(...)`. In the real-name auth fragment, that is the username-empty check and the activity guard before the meter code is filled. Nobody can tell what these checks do without digging. They should read as the library's descriptive calls, and submit validation and meter-code filling must behave exactly as before.

In `RealAuthFragment`, the submit handler for `btn_common_submit` calls `a0.b` on the username text. If that returns true, it shows the "请输入用户名" warning and returns. During view setup, `r.b(getActivity())` guards the cast to `AccountAuthActivity` and the call to `fillMeterCode(etAuthCode)`. Sibling screens make the same calls. `PhoneAuthFragment` already imports `ObjectUtils` under that name, and `SelfReadActivity` uses the same pair. So I map them to the named blankj calls used elsewhere: `a0.b` becomes `StringUtils.isTrimEmpty` and `r.b` becomes `ObjectUtils.isNotEmpty`. I swap the imports to match. I am not wrapping them in a local helper, because the library names are already what readers expect.

The edge case that matters is a username of only spaces. `isTrimEmpty` treats it as empty and blocks submit. I still need to confirm that `a0.b` had the same trim semantics so behaviour does not shift. For an Activity, `isNotEmpty` amounts to a null check. A test should pin down three cases:
- blank and whitespace-only usernames are rejected with the warning;
- a real name passes the check;
- `fillMeterCode` still runs when the fragment is attached.